When the mirror service asks for screen-capture permission and the user declines, nothing happens and the service is left waiting. Declining the capture prompt should stop the cast service cleanly, so the app does not stay half-started with no mirroring running.

In MainActivity, permissionLauncher is registered with the StartActivityForResult contract. The mirror service asks for capture permission through the ServiceMessageCollector path, and the result comes back to this launcher. Today it calls startCastService(it.data) only when resultCode is RESULT_OK. Any other result, such as a cancel or the user dismissing the dialog, falls through with nothing done. The service that asked for permission gets no answer and probably keeps running or stays in a pending state.

The fix is to handle the non-OK branch by calling stopCastService(null). That method already exists on the activity, so this is a one-line else, and I'll extend the comment to say that a refusal stops the service. I still need to check that stopCastService tolerates a null argument and that it is harmless if the service has already gone away.

A test should cover two cases. A RESULT_CANCELED result must trigger the stop path. A RESULT_OK result must still start the service with the returned intent data.